The carousel adapter's local variables and parameters have cryptic or throwaway names. These include cpv, cpvh, wo, tmpCpv and tmpOffer, which make the view-holder creation, binding and click handling harder to read than they should be. The same kind of naming problem runs through the offer item views, which also have misspellings such as "Seprator" and "sperator" and a leftover v_ prefix. I want the carousel code to use plain, descriptive names for the page view, its holder and the offer, in line with the cleanup elsewhere. Behaviour must not change at all. The goal is readability and consistency for whoever maintains these views next.

In the carousel adapter, createHolder builds a CarouselPageView named cpv and wraps it in a CarouselPageViewHolder named cpvh. It then attaches a click listener that looks up an offer, called wo, by taking cpvh.getAdapterPosition() modulo offers.size(). If that offer is non-null, the listener calls CarouselActivity.openOffer. bindHolder returns early when there are no offers. Otherwise it pulls the page view into tmpCpv and the offer into tmpOffer and hands both to bindOffer. bindOffer has parameters with the same tmp names. It stores the offer as currentOffer, sets the title text and ranking, and starts two ImageLoader.load calls, one for the main image and one for the icon. None of these names tell a reader anything the types don't already say badly, and the tmp prefix suggests a scratch value when these are the real objects being bound.

I'm going to rename throughout this class: pageView for the view, pageViewHolder for the holder, and offer for the WeltarenOffer. In bindOffer I'll use the same names, so bindHolder and bindOffer read the same way. A rename is enough; restructuring the code isn't needed. The anonymous click listener captures the holder, so the holder must stay final under its new name. The comment already explains the modulo, and it still reads correctly after the rename. The field currentOffer and its getter keep their names because they are already clear.

The same cleanup covers the offer item views. The bigger risk there is the public getter getOfferBottomHorizontalSepratorView, which I'm correcting to getOfferBottomHorizontalSeparatorView in OfferItemView, OfferItemView2 and OfferView. OfferView's protected field gets the matching rename. Because these are public or protected members, every caller and subclass has to be updated at the same time, and I still need to search the project for remaining uses of the old spelling. The local renames, such as speratorLayoutParams and v_separator, are contained within their methods. In OfferItemView I'm also dropping the redundant (int) casts on the MATCH_PARENT constants, which changes nothing at runtime.

No test should change meaning here. The useful checks are that the project compiles with no references to the old getter name left, and that carousel behaviour is identical. A click on a page should open the offer at its adapter position modulo the offer count, an empty offer list should still skip binding, and the title, ranking and both images should still be set during binding.